The legacy data conversion job (CV-LDCON-RUN) cannot find or update rows in DC_CASES or IN_LDS_XML_PAYLOAD by case number. Both table DAOs are declared with no key, so converted payloads are never marked done. Keying both tables by CASE_NUM would let stored payloads with an open application be converted end to end.

Right now DcCasesGenDAO passes an empty key array to the FwTableDAO constructor, and its comment says the key is ROWID. Nothing in the key tells the framework how to find a single case. InLdsXmlPayloadGenDAO has the same problem. The conversion writer reads a payload by case number, loads the case, and then updates the payload's PROCESS_FLAG. That probably needs a keyed lookup and a keyed update, and with no key the framework has no column to build a WHERE clause from. The fix is to declare CASE_NUM as the key in both DAOs and correct the comments. CASE_NUM is already in each column list, so the key names an existing column. For IN_LDS_XML_PAYLOAD I still need to check that CASE_NUM alone is unique, since LDS_SEQUENCE also exists.

A test should drive CV-LDCON-RUN for two cases. The payload with an open application should end with PROCESS_FLAG 'Y'. Its head of household should start three months before the application, and an FS program row should exist for it. The payload without an application should end with 'X'.